When a follow or unfollow on a user's profile page fails, for example because the backend cannot be reached, nothing tells the user. Other pages show their view models' failure messages, so the profile page should show the view model's failure message as a toast too. A refused unfollow would then show the connection-error text.

The profile fragment composes the top bar and observes the media uri. It never reads the failure that the view model probably puts into profileState.action as a FilteredState holding a string id. So a refused follow from ProfileErrorHandler's default step leaves the page silent. I plan to read the action as a FilteredState and, in a LaunchedEffect keyed on that value, show its message as a toast, the way the other pages do. Keying on the failure means one toast per new failure state rather than one on every recomposition. A null action, meaning no failure, shows nothing.

In UserProfileTest I am adding a test. Lina signs in, opens the Timeline tab, clicks Omar and waits for "Following". Then the backend stops and she clicks Following. The test frames until ShadowToast has a latest toast and asserts that its text equals R.string.connection_error. That pins the default error path to the visible message, and it needs the ShadowToast import.